The main screen's panels sit in a class named NotificationPanels, but nothing in it has to do with notifications. It holds the game body, the keyboard, the top bar with the HP and the theme swatch, and today's tap count. Its methods have generic names like buttonPanel, contentPanel and backgroundPanel, which say nothing about what they draw. Anyone reading NotificationUi or the settings and sheet code has to open the class to learn what a call does. Rename the class and its panels so each name says what it draws. Behaviour must not change.

Today NotificationUi draws the main screen by calling app.panels.NotificationPanels.buttonPanel. It passes the current settings, the key bitmap, the daily, hit and update counts, the score state, the last event, the combo, the rank, the game state and seven handlers. The same class supplies openLayout, the helper that opens a layout node with a measure policy and a modifier. NotificationUi calls it several times inside itemCard to build the glowing card and its row. So the name NotificationPanels is on the main path of the screen even though the class is really the main screen's panel set.

The cause is only naming. The class doc already lists what each method stands for: buttonPanel is the game body, textFieldPanel is the keyboard, backgroundPanel is the top bar, indicatorPanel is the HP, textFieldContent is the theme swatch, and contentPanel is today's count. Nothing is broken, but the names hide what the code does. The doc comment on NotificationUi's main screen also points readers to NotificationPanels.buttonPanel, so the confusion spreads.

I'll rename the class to MainScreenPanels and give its methods the names the doc already uses as descriptions: gameBody, keyboard, topBar, hpLabel, themeSwatch and todayCount. One alternative is to keep the class and only add comments, but the doc already explains everything and readers still stumble. Another is to split openLayout into its own utility class, since SettingsWidgets, SheetHosts and EffectOverlays use it too. That would be a larger move, and this is meant to be a pure rename, so openLayout keeps its name and stays in the renamed class. Every signature stays as it is, including the parameter order of gameBody and the trailing changed flags. The composer group keys, such as the -1760207655 passed to composer.T, must not change either, or recomposition identity could shift.

In this file there are four call sites to update: the gameBody call in the main screen, and the three openLayout calls in itemCard. The doc comment should name MainScreenPanels.gameBody. I have to watch for cross-calls in the other direction too. The panel class calls NotificationUi.itemCard, and that stays as it is. NotificationUi keeps its own name here, although it is probably misnamed for the same reason; renaming it can wait so this change stays reviewable.

Outside this file, SettingsWidgets, SheetHosts and EffectOverlays all call NotificationPanels.openLayout and need to point at MainScreenPanels. Inside the panel class, the internal calls to contentPanel, backgroundPanel and textFieldPanel follow their new names. Any other references, such as tests, reflection or string lookups, still need a search across the project. Since the methods are public static, a missed caller fails the build rather than misbehaving silently, which makes the rename low risk.

For tests, nothing about behaviour should move. A render of the main screen should produce the same node tree before and after: the streak card, the top bar, the item card, the keyboard and the sheet layer, with the same props. The settings toggle rows, chips and theme swatches should lay out exactly as before through openLayout. A plain compile of the whole project is the main guard, and an existing UI snapshot, if there is one, should still match unchanged.